The screen base class is called BaseScreen2. The name sits next to BaseScreen, which extends it, and says nothing about what the class does. Screens, ScreenManager and tests all reference it, so the confusion spreads. It should get a descriptive name that matches its role.

BaseScreen2 is the abstract Screen that owns a world stage and a UI stage sharing the game's batch. Its render is final, and subclasses supply only the per-frame hooks. BaseScreen extends it and adds ready/activated/started flags, so "2" suggests a successor when it is really the parent. I'm renaming it GameScreen, which fits its job as the common base for every game screen. Replacing BaseScreen with it or merging the two would be a bigger behavioural change than a rename. The rename changes no behaviour: the constructors, including the one that sets alwaysRender after delegating, keep their bodies.

Every reference has to move with it: the class and its three constructors, the extends clauses in StageSelectScreen and the other screens, and the imports. ScreenManager's nextScreen, overlayScreen and activeScreen fields change type, as do setOverlay, getOverlay and switchTo. The casts in the test helpers change too. The existing GameStartTest and the DesktopGame await helper cast to the new type and should still pass unchanged. If anything is missed, the build breaks rather than the behaviour.